The grouping loop in LoggedCallsUtils is hard to follow because of a local flag named loggedCallsMatchButTimeDoesnt. Its name talks about time not matching, but what it really records is whether the current item was folded into the previous call's group. That sends readers looking for time logic that isn't there. Rename it so it says what it means, with no change in behaviour.

Inside the groupItems branch, the flag starts false for each item. It becomes true only in the branch that increments firstInGroupLoggedCall.matchedCalls, which is the point where the current logged call joins the group of the one before it. Its only other use is in the two checks further down. Those checks decide whether the pending group head plus the item get added to itemSet, or just the item. So the flag only ever means "this item matched the previous call and was absorbed". The "but time doesn't" part of the name says nothing about how it is set or read, and it misleads anyone trying to understand the grouping rule.

I'll name it matchesPreviousCall, after the role it plays. A bigger restructuring would risk changing which items end up in itemSet, so I'm keeping this to a rename. The variable is local to the loop, so the declaration, the assignment and the two conditions are the only places to update. Nothing outside the method depends on it. No new tests are needed. Existing tests of the grouped output should pass unchanged, confirming that matchedCalls counts and the order of itemSet are the same as before.